When a new-data check fails, the error listener posts the same event back onto the bus. The request then repeats endlessly for as long as the caller tag lives, and the network is hammered while offline. Failed checks should give up quietly and leave it to the next scheduled check.

Right now `NewDataErrorListener.onErrorResponse` reposts its `event` through `EventBus.getDefault()`. That gives an unbounded retry loop with no backoff. The only things that stop it are a response arriving or the weak caller tag being collected. On a flaky or absent connection the loop keeps firing requests back to back. New-data checks already run on a schedule, so a single failure costs nothing if I just drop it. The next tick asks again. I'm replacing the repost with a `MyLog.log` call tagged "WuliaoNewDataManager" and dropping the EventBus import.

A bounded retry count or a delayed repost would be other options. Both add state for little gain, because the scheduler already is the retry. The same loop exists in the share-url listener and in the joke, comments and wuliao managers. Those need the same treatment, the joke and comments managers also releasing their busy state (the lock or the BUSY source) instead of reposting. A test should pin that a VolleyError posts nothing to the bus.